PosterDialog sizes itself through calls on a utilcode class named only `e`, via `e.b(activity)` and `e.b()`. The names say nothing, so no one can tell that the height code deals with navigation-bar visibility and navigation-bar height. Point these calls at the readable utilcode API so the intent is plain and matches the other screens that size their web layers the same way. Dialog height must not change.

PosterDialog computes dialogHeight in two places. During setup, when `e.b(this.activity)` is true it subtracts `e.b()` on top of the status bar, bottom bar, title bar and the 21 dp gap. In the URL handling, the branch for non-"fullScreen=1" URLs checks `e.b(activity)`. From how they are used, the boolean form probably asks whether the navigation bar is visible, and the no-argument form probably returns its height. The same pattern runs through PushStreamActivity, PullStreamActivity, the other PosterDialog and PushStreamFragment. There `e.a()` also appears, in a status-bar position. So I am moving every caller to `BarUtils.isNavBarVisible(...)` and `BarUtils.getNavBarHeight()` together, and swapping the import. I am not wrapping `e` in a local helper, because that would keep the opaque name alive in the project.

This has to be a pure rename. The arithmetic, the branch structure and the fullScreen path stay exactly as they are. Both branches of the second check still set `Utils.getHalfDialogHeight()`, so it is redundant, but I am leaving it alone to keep behaviour identical. Any other file that still imports `com.blankj.utilcode.util.e` still needs a look so nothing breaks at compile time. A test should check that dialogHeight is the same as before with the navigation bar shown and with it hidden.